When a passenger's card issue type is sent to Zennero, the card type code is uppercased using the JVM's default locale. On servers with a Turkish or similar default locale, codes containing "i" come out wrong and the supplier would reject them. The value should be the same uppercase code on every server, whatever the locale.

In ZenneroApi, the passenger info is built from the passenger's gender, ID number, card issue type and country. The card type is set with passenger.getCardIssueType().getCode().toUpperCase(), and that call uses the default locale. Under a Turkish default, a lowercase "i" becomes a dotted capital İ rather than "I". A code such as "id" would then produce a value the supplier does not know. These codes are machine identifiers, not text for people to read, so the uppercasing should not depend on locale. Passing Locale.ROOT to toUpperCase does that, and it needs the java.util.Locale import.

The gender line just above also calls toUpperCase() with no argument, so it has the same problem. I am fixing only the card type here, and the gender mapping still needs a look. A test should set the default locale to Turkish, use a card issue type code that contains "i", and check that the card type is plain ASCII uppercase.